When updating user preferences, a failure while fetching the current preferences is not reported properly: instead of the fetch's own error, the caller gets a misleading failure or a crash. The update should return the fetch's original error and skip the write.

Right now the update method calls `getUserPreferences()` inside the `networkErrorWrapper.wrappedApiCall(true)` block. It then casts the result straight to `ApiSuccess<UserPreferencesEntity>` to read `data`. When that fetch fails, the cast throws a ClassCastException. The original failure, which may carry a useful error such as a network or server problem, is lost. What the caller sees then depends on how the wrapper handles unexpected exceptions, and that still needs a look. The fetch also probably runs its own wrapped call nested inside this one.

I'll move the fetch in front of the wrapper and check for `ApiSuccess<*>`. Any other result goes back to the caller unchanged. It already has the right `ApiResult<UserPreferencesEntity>` type. Inside the block, the cast is then known to be valid, and `@Suppress("UNCHECKED_CAST")` covers the generic cast. A test should check that a failed fetch makes the update return that same failure object and sends no update request. A successful fetch should still merge the null arguments with the current values.